The services and activities use placeholder names that hide intent. Examples are `arg0` for the `onBind` parameter, numbered locals like `intent1`, `intent2` and `intent4`, and a push-service method called `ClientServce`, which is misspelled and capitalized like a type. These should get descriptive, conventional names so the code is easier to read and maintain, with no change in behavior.

`PushService` has a public method `ClientServce()` that connects the socket client. It is called from `onStartCommand` and from the handler's `RECONNENT` branch when `isHandler` is set. The name is misspelled and starts with a capital letter, so it reads like a class. I'll rename it to `connectClient()` and update both call sites. Because the method is public, I still need to search the project for any outside callers, which must change too or compilation breaks. The `onBind(Intent arg0)` parameter becomes `intent`, here and in the other services that use the same placeholder. This is a pure rename: `onBind` still returns null.

I'm renaming rather than restructuring because the goal is readability, not changing reconnect logic. In the activities, the numbered intent locals get names that describe what each one picks or launches. In `TruckAddEgt`, the type intent variable is reused later for the specification request, so the new name has to cover both uses. I'll leave the `RECONNENT` constant alone. Since behavior is unchanged, a successful build plus a quick check that the service still connects on start and on reconnect is enough.